The aggregations dialogs and panels call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the message type and option type. They also compare the user's choice against 0. A reader cannot tell which icon or which buttons a prompt shows without looking up Swing's values. The calls should state their intent by name, and what users see should stay the same.

In AggregationsDialog, the "server needed" error passes 0, and the "updates completed" and "no physical cube" notices pass 1. Those numbers are JOptionPane's ERROR_MESSAGE and INFORMATION_MESSAGE values. I could add a small set of local constants or wrap MessageUtil with helper methods. But the values already have standard names in javax.swing.JOptionPane, and MessageUtil probably hands them straight to JOptionPane, so I'll use those names directly and add the import. That keeps the behaviour byte-for-byte identical, because the constants resolve to the same ints.

The same pattern appears in the sibling panels, so they need the same treatment. AggregationsManualPanel shows its duplicate notice with 1. AggregationsARMLogPanel passes 1 for the missing ARM log warning and 0 for the file-not-found error. AggregationsTablePanel builds its delete confirmation with 2 and 0 and then checks whether choice equals 0. There I'll use WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. I need to get the argument order right there, message type before option type, matching the existing call. No test should see a difference. A check could confirm that the confirm-delete path still proceeds only on Yes, and that each dialog keeps its icon.